The permission callbacks for the register screen still refer to RegisterFragment members by unclear names such as PLACEHOLDER_ZERO and context. RegisterFragment has moved to descriptive names, so these callbacks have to follow along, or they stop compiling and stay hard to read.

RegisterPermissionCallback does three things. On grant it calls showImageSourceDialog on the fragment. On denial it calls showPermissionDialog. On permanent denial it calls openAppSettings with the fragment's context field. The grant and denial handlers also read RegisterFragment.PLACEHOLDER_ZERO into a local requestCode that is never used. The fragment's members are being renamed to meaningful names: the constant becomes INITIAL_STATE and the context field becomes mContext. This class is a direct consumer of both, so it has to be updated in step.

The smallest fitting fix is to point at the new names and leave the behaviour alone. I keep the unused requestCode locals rather than deleting them, so this file stays consistent with the sibling RegisterPermissionHandler, which gets the same treatment. Other users of RegisterFragment, such as DialogClickHandler and CallbackDispatcher, are being renamed alongside this, and anything still on the old names needs a look. A test should check that each of the three permission outcomes still triggers the same fragment method, and that the permanent-denial path passes the fragment's context to openAppSettings.